The members injector for RecycleBinSelectPhotosActivity is written against opaque types named g_2, c_2 and o_2, imported from packages k5, t5 and dagger.android. What these stand for is unclear from the code. This makes the class hard to read and review, and it is out of step with the readable dependency-injection vocabulary the rest of the injectors should use. The injector should declare its contract, its provider and its fragment injector type with their real, recognisable names. Its behaviour must stay exactly the same.

Right now RecycleBinSelectPhotosActivity_MembersInjector implements g_2 of the activity. It keeps a c_2 wrapping o_2<Fragment> as fragmentInjectorProvider, and its static injectFragmentInjector writes instance.fragmentInjector directly. The shape is plainly a member injector holding a provider of a dispatching fragment injector, but the names hide that. A reader has to guess that g_2 is the injector contract, c_2 the provider and o_2 the dispatching injector.

I plan to switch the imports to dagger.MembersInjector, javax.inject.Provider and dagger.android.DispatchingAndroidInjector. Then I carry those names through the implements clause, the field, the constructor, create, and the parameter of injectFragmentInjector. I'm doing the rename file by file rather than adding local aliases or wrappers around the old names, because aliases would keep the confusion alive. The sibling injectors need the same treatment for consistency: the recycle bin, album videos, video hide and photo fragment injectors. Some of them already use DispatchingAndroidInjector and only need g_2 and c_2 replaced. Some fragment injectors also use m0_2.b_2, which I take to be ViewModelProvider.Factory.

The catch is that this only compiles if the activity's fragmentInjector field is already typed as DispatchingAndroidInjector<Fragment>, and if callers that pass or expect g_2 and c_2 accept the real types. I'll check the activity declaration and the component wiring before relying on that. The field also has to stay package-visible. A useful test injects a stub provider's value and asserts that the activity's fragmentInjector is that same instance.